On the 淘车 (used-car market) tab of NaviActivity, the search and help-buy buttons in the title bar do nothing when tapped. A user expects the search button to open the search screen and, after they search for a series such as 雅阁, to land back on the market tab with the car list showing only that series. The help-buy button should respond too. Several market flows also have no tests: a detail photo opening the car's photo gallery, the value-for-money list for a city, and a topic page opening one of its cars. Fix the buttons and cover these flows.

NewCarFragment is the market tab. Its title bar holds the city view, which it passes to the car-source, topic and dealer pages through setCityView. The search button (iv_search) and the help-buy button (go_book) also sit in that title bar, but nothing in NewCarFragment gives them a click listener. The car page is what reacts to a search result, because it owns the list and its filter. The buttons belong to the parent's layout, though, so the car page probably never finds them. Whatever the cause on its side, tapping them does nothing today.

The simplest fix follows the city view's pattern: the parent owns the bar and hands the child what it needs. I set carListFragment as the OnClickListener for both buttons right after the setCityView calls. That assumes carListFragment is a View.OnClickListener and that its onClick already handles these ids, starting NewSearchActivity and receiving its result. I still need to check that, and that the result comes back to the fragment and not only to NaviActivity. Other options were to move the buttons into the car page's layout, which changes the tab's look, or to have NewCarFragment handle the clicks and forward them, which copies logic the car page already has. I also update the class comment to say the title bar carries the car page's search and help-buy buttons.

One edge case: the buttons are now live while the topic or dealer page is showing. A search still filters the car page. The test opens NaviActivity with the "CarFragment" extra the router uses and reads the tab back by that fragment tag. I should make sure the stored lastFra page does not put the test on another page without my noticing, since the search check only reads car_list.

The search test taps iv_search and expects NewSearchActivity on top. It types 雅阁, waits for suggestions, fires IME_ACTION_SEARCH, and expects NaviActivity back on top. It then reads car_list's adapter as a CarDataSource and asserts the list is non-empty and every title contains 雅阁. I need getCars on that adapter to be reachable from the test.

The other three tests pin down flows that have no test yet. For photos: on car 1003's detail, I move the imageSwich pager to page 1 and tap it. CarImageActivity should open with 3 pages and 3 thumbnails, at item 1, and tapping thumbnail 2 should move the big pager to 2. Thumbnails may load late, so I poll until the RecyclerView has an adapter. For value-for-money: ValueBuyCarActivity started with city 南京 should list 3 rows. Each tv_vpr should be a whole percentage no larger than the one before. Each tv_info should end with 南京. Tapping the first row should open CarBasicInfoActivity.

For topics: switching to the tab's second page should show 3 topics. Tapping the second should open SubjectDetailActivity, whose WebView loads a URL containing subject_detail.html; I poll until the URL is set. Calling onPageFinished on the shadow's WebViewClient should load the javascript getSubjectDetail call with topic id '2' and DataLoader.getServerURL(). Sending the stub scheme's open/native/car_detail/1003 link through shouldOverrideUrlLoading should open CarBasicInfoActivity with id 1003. These tests need the shadowOf, TabLayout, ViewPager, WebView, WebViewClient, SubjectDetailActivity and CarDataSource imports. openMarket and market go in as small helpers so both market-tab tests open the tab the same way.